After a book folder is copied, the app sometimes acts as if it has no mp3, even though one was copied. Whether an mp3 is present must not depend on the order in which files are copied. Audio features rely on this flag.

Today the copy loop in copyDirectory sets AShared.getInstance().mp3Exist to "" each time it copies a file that is neither ".wav" nor ".zip". If the mp3 is copied first, which probably sets the flag to ".mp3", then any ordinary file copied after it clears the flag again. The result then depends on the order of the directory listing. Because copyDirectory probably recurses into subfolders, a file in a nested folder can clear the flag as well.

My fix is to reset the flag once, at the start of doInBackground, before the top-level copyDirectory call. After that, only finding an mp3 can set it. The reset is still needed, so a folder without an mp3 does not keep ".mp3" from an earlier task. I'd rather do this than move the reset around inside the recursive method.

A test should cover three cases. First, a folder with an mp3 followed by other files should end with ".mp3". Second, copying a folder with no mp3 right after one with an mp3 should end with "". Third, a copy that fails before any mp3 is copied should leave the flag cleared.